Selecting images twice without uploading in between causes paths from the earlier pick to be uploaded along with the new ones. Images chosen while an upload is still running can also be silently dropped once that upload finishes. Separately, when this activity is destroyed it can remove the wrong entry from the shared activity stack, so a different activity loses its tracking. Uploads should contain exactly the latest selection, and closing an activity should remove only that activity's entry.

In the picker result handler, each LocalMedia path gets appended to pathList, but the list is never reset when a new selection comes back. A second pick without an upload in between therefore piles onto the first. The upload path copies pathList into pathList4 as a snapshot, and the worker thread iterates over that snapshot. Yet pathList itself is cleared only inside the worker: after the loop, or on the failure branch inside runOnUiThread. Anything selected while the worker runs gets wiped when it finishes. My fix is to clear pathList at the start of a non-empty selection, and to clear it right after the snapshot is taken on the UI side. Then the worker no longer touches pathList, and both of its clears can go. An empty selection leaves the list untouched because the clear sits inside the size check. I still need to check that nothing else relies on pathList staying populated after an upload.

In onDestroy, the index is looked up with ValueClose.currentActivity. That may be some other instance, so destroying one activity can remove another's entry. Looking up `this` is what's wanted. The existing fallback of popping the top entry when nothing is found stays as it is. Tests should cover three things: a repeated selection uploads only the latest paths, a selection made mid-upload survives, and destroying a non-current activity removes only itself.